When the server sends a plan definition in which thumbnail, description, image or equipment is an explicit JSON null, the parsed plan holds the literal text "null" instead of having no value. The app can then show "null" as a description or try to load "null" as an image. These fields should come out empty when the server sends null, as they already do when the key is missing or the string is empty.

In `PlanDefinitionMapper`, the mapping from JSON reads the optional text fields with `json.optString(...).ifEmpty { null }`. That handles a missing key or an empty string. But `optString` probably turns an explicit JSON null into the four-character string "null", which is not empty, so it survives as a real value. For `image` it is worse: the `?: thumbnail` fallback never runs, because the value is already non-null.

My fix is to check `json.isNull(key)` before calling `optString` for thumbnail, description, image and equipment, and to keep the existing `ifEmpty { null }` after it. `isNull` is true both for a missing key and for a JSON null, so missing keys still map to null as they do now. For `image`, the null check and `ifEmpty` go inside parentheses so that the elvis fallback to `thumbnail` applies to their result. I could pull this into a small helper, but four inline expressions are easy to follow and keep the change local. `name` stays as it is.

Tests should cover explicit nulls for each of the four fields, where `image` should fall back to `thumbnail`. They should also cover missing keys, empty strings, and real values that must pass through unchanged.